The cookie jar interface names its two cookie-removal operations as if they registered success and failure listeners. In fact, one removes all cookies and the other removes only session cookies. Callers such as the authentication manager read as though they register a failure listener when they are actually clearing session cookies. The operations should carry names that say what they do.

In WebKitCookieStore, setSuccessListener calls cookieManager.removeAllCookies and passes the result to the completion, treating null as false. setFailureListener calls removeSessionCookies in the same way. PrivateCookieStore mirrors this: it either clears memory and storage, or reloads only the persisted cookies. The behaviour is correct but the names are wrong. The callback is a completion that fires once, not a listener that is kept around. "Failure" has nothing to do with session cookies. I could keep the old names and document them, but the interface Javadoc would still mislead, and so would every call site.

I'll rename the methods to removeAllCookies and removeSessionCookies on the PersistentCookieJar interface and on both implementations. The parameter becomes completion, and the Javadoc gets rewritten. Every caller needs updating too, including the session-clearing path in AuthenticationManager. Other call sites or test fakes probably implement or call these methods and still need a look. The bodies stay as they are. Tests should check that each method clears the right set of cookies and that the WebKit store maps a null result to false.